When the splash screen's chat-service connection fails, either because the saved token is rejected or because an error comes back, the app just sits on the splash screen forever. The user should instead be taken to the login screen so they can sign in again.

Right now the connect callback in SplashActivity only navigates on success, where it starts MainActivity and finishes. Both onTokenIncorrect and onError have empty bodies, so a stale or bogus token, or any connection error, leaves the user stuck with no way forward. An invalid token means the stored credentials are useless, so re-login is the right recovery. For onError I also send the user to login rather than retrying. I log the error code first so the failure is still traceable.

The existing gotoLogin() should be reused instead of building a second intent by hand. It still needs a look to confirm it finishes the splash. The comment next to the success path says the other callbacks do not navigate, which will be false, so it has to be updated. The test for a token the server never issued currently asserts that the splash stays open. It should instead assert that the splash is finishing and that the next activity is LoginActivity.